The two date helpers in this utility class, getStartTimeStr and getTimeStr, still convert each byte of a device time frame through ByteUtils.toUnsignedInt. The rest of the BLE config code is moving to the byteToInt naming for the same conversion, so these helpers are out of step and probably no longer build against the helper class as it now stands. They should use the current conversion name and decode the seven-byte time frame exactly as before. The year is 2000 plus byte 0, byte 2 is ignored, and fields below 10 are zero-padded.

Both helpers take a timeByte array and read bytes 0 through 6. Byte 0 plus 2000 is the year. Bytes 1, 3, 4, 5 and 6 are month, day, hour, minute and second, and each gets a leading "0" when it is below 10. Byte 2 is converted and the result discarded, which fits the doc comments saying it never reaches the output. Every one of these reads goes through ByteUtils.toUnsignedInt, and the two methods are line-for-line the same in that respect.

The need comes from the byte helper's API. The BLE activities that share this module are being moved off toUnsignedInt and toHexString. The DTU scan and config-net screens move to byteToInt with bytesToHex or bytesToHexString, and the Emc3080 screen moves to BleDataUtils entirely. This class still uses the old name, so it probably stops compiling, or at least drifts from the rest, once those moves land. The fix here is the narrow one. I keep the ByteUtils class and swap each toUnsignedInt call for ByteUtils.byteToInt, in both methods, including the discarded byte 2 read. I leave the parsing, padding and string building as they are, so callers see no change in format.

I could have replaced the per-byte helper with an inline mask or folded the two identical methods into one. Both would widen the change past what the rename needs, and the inline mask would bypass the helper the other call sites are standardising on. Merging the duplicates is a separate cleanup. I'd rather keep this change purely mechanical so a reviewer can check it at a glance.

The one thing that matters is that byteToInt really treats the byte as unsigned, giving 0 to 255 the way the old name promised. If it sign-extends, any byte of 0x80 or above would come out negative. The year would fall below 2000, and a negative field would be padded wrongly because it is also "below 10". Real month, day, hour, minute and second values stay well under 0x80, so in practice the year byte is the most exposed. That method's body still needs a look before I rely on it. I also need to check which class each renamed call in the other screens resolves to, because the naming there is not uniform: bytesToHex in one place, bytesToHexString in another, BleDataUtils in a third. Any other callers of toUnsignedInt elsewhere in the project probably need the same treatment.

A test should build a seven-byte array and call both methods. It should check that the same input gives the same string from each, that a single-digit month, day, hour, minute and second come back zero-padded, and that the value of byte 2 has no effect on the result. It should also include a year byte at or above 0x80, which pins down unsigned handling. That one case would catch a byteToInt that sign-extends.